The style screen's selection state is hard to follow because its names describe something it does not hold. The two selection values in the style view model are called layout "index" and num "index", and the doc says one indexes into the fragment's house-type list. In fact each holds the view id of a tapped style (tvone1–tvone8) or element (tvtwo1–tvtwo8). The option lists in the style and price fragments also have unclear names such as draeoneData and draetwoData. I want names and docs that say what each value holds, with no change in behaviour.

Today the view model exposes selectedLayoutIndex and selectedNumIndex as nullable Int LiveData that start at null. In the binding, a click on any of tvone1 to tvone8 stores view.id into selectedLayoutIndex, and a click on tvtwo1 to tvtwo8 stores view.id into selectedNumIndex. The marker visibility logic then compares the unboxed value against R.id.tvone* and R.id.tvtwo*. So these are view ids, not indexes, and the doc that says "an index into the fragment's draeoneData" is wrong. The change handlers onChangeViewModelSelectedId2 and onChangeViewModelSelectedId make it worse, because neither name says which slot it serves.

The btn_yes branch shows what each group means. It checks the first group and prompts "请选择风格", then the second and prompts "请选择元素". It also picks a photo task and its 0, 1 or 2 argument from the first group's id. So the first group is the style and the second is the element. I am naming them selectedStyleId and selectedElementId. The handlers become onChangeViewModelSelectedStyleId and onChangeViewModelSelectedElementId, and the local values become selectedStyle and selectedElement. I am also fixing the comments that describe the slots and dirty bits.

The other way would be to make the values real indexes, which is what the old names suggest. I am not doing that. Every consumer compares against R.id constants: the marker visibility and the whole tvone1–tvone8 chain that chooses StylePhotoTaskOne/Two/Three and their arguments. Moving to indexes would mean rewriting that mapping and risking behaviour changes. Fixing the names to match the current contract costs nothing at runtime. The slot numbers stay the same (0 for element, 1 for style), and so do the dirty masks 0x1, 0x2, 0x19, 0x1a and 0x1b. Only names and comments change.

The null handling keeps its current behaviour. A null value safe-unboxes to 0, which matches no view id, so all eight markers in that group stay hidden. btn_yes still checks style before element, so with neither chosen only the style prompt shows. The explicit null check before each equality comparison in the dispatch chain also stays as it is.

The fragments change with this. In StyleFragment, draeoneData holds the four house-type labels and draetwoData holds areaRanges(). They become houseTypeOptions and areaOptions, and isDraetwoDataInitialized becomes isAreaOptionsInitialized. PriceFragment has the same kind of names: draespaceData from provinceUnitPrices(), draetwoData from areaRanges(), and draenameData from roomLayouts(). I am renaming those to provinceOptions, areaOptions and layoutOptions, along with their initialization checks and the dialog calls that map titles. Other places probably read these properties or the initialization flags, such as HousenameTitleBinder and the HouseSpace/Num/Name selection listeners. The layout's data binding expressions may also refer to the old view-model names. Those all need a look so that the build still succeeds.

A test should pin the behaviour so the rename is shown to be neutral. Clicking tvone3 should set selectedStyleId to R.id.tvone3 and show only that style's marker. Clicking tvtwo5 should do the same for selectedElementId. Pressing btn_yes with no style chosen should show the style prompt even when an element is also missing, and the element prompt should show once a style is set. Tapping tvone4 should still lead to StylePhotoTaskOne with argument 1, and tvone8 to StylePhotoTaskTwo with argument 2.